The message classes, NamedAddress among them, are written against a protobuf runtime that is reachable only through short, unclear names such as w0.e.f.x, w0.e.f.k and w0.e.f.t0, and methods such as e(), l(), y(), F() and I0(). Nobody can tell from reading them what they size, write or parse, and they do not line up with the public protobuf-lite API. We want these classes written against the standard com.google.protobuf lite types and method names. The wire format, skip rules and merge behaviour must stay exactly as they are.

Today NamedAddress extends w0.e.f.x and implements w0.e.f.o0. It overrides e() to compute a memoised size held in c_3, l() to write fields to a w0.e.f.k, and y() to dispatch on a method enum. The comments and the tags (10 and 18) show what these do: e() is the serialized size, l() writes to the output stream, and y() is the dynamic-method hook that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser. The behaviour is fine. The problem is the names. Every call, such as k.M, k.D, I0, z0, F, E, w, L, d0.i, G and x.b, means something only if you already know its counterpart in protobuf-lite.

The fix is to refer to the real runtime by its public names. That means GeneratedMessageLite with MessageLiteOrBuilder, Parser, getSerializedSize with memoizedSerializedSize, writeTo(CodedOutputStream), dynamicMethod with MethodToInvoke, and computeStringSize and computeMessageSize for sizing. Writing uses writeString and writeMessage. Parsing uses readTag, readStringRequireUtf8, readMessage and skipField. Errors use InvalidProtocolBufferException with setUnfinishedMessage. The parser is DefaultInstanceBasedParser, and the static initialiser calls makeImmutable. The builder becomes GeneratedMessageLite.Builder. I could have added a thin adapter layer that maps the old names onto new ones. That would keep two vocabularies alive and solve nothing, so I am renaming straight through. I am writing the names fully qualified here because this file already spells w0.e.f.* out in full, which keeps the edit to a textual substitution. BookingRequest uses imports, and either form works.

The behaviour must not change, so I am keeping the logic untouched. An empty name is still left out of both size and output, and a null address is still skipped. In VISIT, a name counts as present only when it is non-empty, and the address goes through visitMessage. The unused mergeVisitor local carries over under its new type and is not touched here. In MERGE_FROM_STREAM the order still matters. When an earlier address exists, the builder is taken from it via toBuilder before the new value is read. The freshly parsed value is then assigned, merged with mergeFrom, and replaced by buildPartial. A repeated field 2 therefore still combines with the earlier address rather than replacing it. Unknown tags are still skipped, and tag 0 ends the loop. A plain IOException is still wrapped in an InvalidProtocolBufferException carrying this message, then rethrown inside a RuntimeException.

Because the same runtime underlies every message class, this cannot be done in one file alone. CartPayload's builder is referenced here as CartPayload.Builder rather than CartPayloadBuilder, so CartPayload's own class has to be renamed in step. BookingRequest, TitledIcon and CatalogEntry get the same treatment. In them, J() becomes copyOnWrite(), b_4 becomes instance, c() becomes toBuilder(), and x.B() becomes emptyProtobufList(). ClientInfo's accessor also moves to getDefaultInstance. Any other caller of the old short names, such as e(), l() or c(), probably needs a sweep too, and the build will show which ones are left.

One edge case is that readStringRequireUtf8 rejects malformed UTF-8. I should still check that the old E() behaved the same way before relying on this mapping. The other is field 1000 in TitledIcon, whose two-byte tag has to be sized the same way by computeMessageSize.

For tests, I want round-trip checks that pin the wire format. A message with an empty name and a null address should serialize to zero bytes. A message with a set name should start with tag 10. Parsing two field-2 occurrences should yield a merged CartPayload, not just the last one. Truncated input should fail with a RuntimeException whose cause is an InvalidProtocolBufferException. Comparing getSerializedSize against the length of the writeTo output guards the size path.